In the article manager, the first string argument of the detail and open-article methods is called `from`. That suggests a source or referrer tag, but the value is passed straight through as the first argument of the article detail request, which appears to be the user's session id. Callers reading the signatures can pass the wrong thing. The mission-completion view has the same problem with `uid` and `missionTabId`. The parameters should be named for what they carry, so call sites are easy to check. Behaviour must not change.

Today `articleDatail` and the String overload of `openArticle` parse the article id into a Long. On a bad id, `articleDatail` logs it and returns; `openArticle` returns without logging. The Long overloads then call `articleDetailNet`, which hands its String argument unchanged to `Api.getDefault(1).articleDetail` as the first argument. Both subscriptions are tied to the activity's ON_DESTROY. The string is never read or changed along the way, so the name `from` is the only thing telling a caller what to pass, and it says the wrong thing. The backend probably expects a session id in that position. The API interface's own parameter naming still needs a look to confirm that.

The fix is a rename to `sessionId` through the whole chain: the two public String/Long pairs and the private `articleDetailNet`. I considered renaming only the public methods, but the private helper would still say `from`, and the confusion would come back the next time someone reads it. I am not renaming the misspelled `articleDatail` itself. Callers refer to it by that name, and changing it would be an API break, which is a separate decision from fixing parameter names. The Java method signatures do not change, since parameter names are not part of them, so no call site has to be edited.

In the same pass I bring the mission-completion view in line. `accomplished`, `accomplishedJDCopy` and `accomplishedNet` take `uid` and `missionTabId`, which become `sessionId` and `missionId`, to match what `Api.accomplished` receives. There are no edge cases in behaviour: null or non-numeric ids still return early, and the logging difference between the two String entry points stays as it is.

A test should pin that the string given to `articleDetail` or `openArticle` arrives unchanged as the first argument of the API's `articleDetail`, and that the parsed Long arrives as the second. It should do the same for `accomplished` with the session id, mission id and lottery id. Beyond that, a clean compile shows the rename broke no caller.